The conformation analysis minima table loses and miscounts rows. When two or more minima have exactly the same energy value, only one of them shows up in the table and the rest disappear from the list of minima. In percent mode the table also shows one row too many: with 10 minima at 50%, six rows appear instead of five. Every minimum should be listed, including ties. The percent limit should show exactly the requested share, but always at least the lowest minimum. After the table is rebuilt, the first row should be selected again so the sample moves to the lowest minimum.

Right now the table-building code sorts minima by putting each one into a TreeMap keyed by its float energy, taken from mapProcessor.valueAtPosition. The key set then drives the rows, and m_minima is rebuilt from the map's values. A map holds one entry per key, so minima with equal energy overwrite each other and only the last position put survives. That drops rows from the table and also shrinks m_minima itself, so the other positions are lost from later use too.

I'll replace the map with two parallel vectors, one of energies and one of positions, and do an insertion sort. Each new energy goes after any existing values that are less than or equal to it, which gives a stable order: ties keep their discovery order and none are dropped. m_minima becomes the sorted positions vector directly. The iterator over s still works because a Vector is iterable, and since s.size() now counts every minimum, the percent cutoff uses the true count. Insertion sort is quadratic, but the minima list should be small. A stable sort on index pairs would also work, but the parallel vectors keep the existing iteration code nearly unchanged.

The percent test currently stops only when rank - 1 exceeds count times percent / 100, which lets one extra row through. I'll stop when rank exceeds the cutoff. That alone would empty the table for small percentages, for example 5% of 10 gives a cutoff of 0.5, so I add a guard that rank 1 always passes. The VALUE mode check is unaffected, though its comment should say values rather than keys.

The first-row selection relies on the listener reacting to a change of row. If m_currentSelectedRow still holds 0 from a previous build, selecting row 0 probably gets ignored and the sample doesn't move, so I reset it to -1 before selecting. The listener's comparison still needs a check to confirm this. Tests should cover: duplicate energies all appear, in insertion order, and m_minima keeps their count; 10 minima at 50% give 5 rows; a tiny percent still gives one row; and rebuilding the table reselects and applies the lowest minimum.